Two problems on the home screen. When the server has no activity, news or message items at all, opening the home page can crash because the three text tickers still try to start. Also, after one successful waybill search, a later search whose reply fails still reports success and opens the details screen for the old result. It should say the number does not exist.

Each ticker block runs on the UI thread and only checks whether huodong, xinwen or xiaoxi is null before it sets up its TextSwitcher and starts cycling. When a category comes back with no items, the array is probably non-null but empty. Any code that indexes into it or cycles through it then fails. The fix is to require length > 0 as well as non-null in all three places, so an empty category starts no ticker. Guarding inside the switcher loop instead would still set up views with nothing to show. The loop that runs the tickers reads isRunning from a background thread, so I am also making that flag volatile so a stop set from another thread is actually seen.

For the search, matchCount is a field that keeps its value between searches. When parsing the reply throws JSONException, the catch only prints the stack trace, so the count left over from the previous successful lookup decides what happens next. A failed reply probably ends up in that catch. Resetting matchCount to 0 there makes the not-found path run. Tests should cover two cases: a home page with every news type missing opens without crashing, and a search that succeeds and is then repeated with the network cut shows "托运单号不存在" and starts no activity.